Two image-loading methods in GlideUtils each build a thumbnail request whose listener does the same thing: when the low-resolution thumbnail arrives, notify the caller's OnLoadResultListener (if any) through onThunmbSuccess. Each copy is a raw, unparameterized RequestListener cast to RequestListener<Drawable>, and one copy even routes through an extra helper method with its own casts. This duplication and unchecked typing makes the code harder to read and to maintain. The thumbnail callback should be defined once, properly typed for Drawable, with behavior unchanged: callers still get onThunmbSuccess on thumbnail success, and failures are still left to Glide.

Right now both thumbnail chains, the one using sizeMultiplier(0.1) on the same url and the one loading a separate thumurl, attach an anonymous raw RequestListener and cast it to RequestListener<Drawable>. onLoadFailed returns false in both. onResourceReady calls listener.onThunmbSuccess() when the listener is non-null and returns false, so Glide still delivers the thumbnail to the target. The second copy adds a handleResourceReady method that casts the resource to Drawable only to do the same thing. The logic is identical. Only the raw typing and the extra indirection differ.

I'll pull this into a single private static factory that takes the nullable OnLoadResultListener and returns a RequestListener<Drawable> with typed parameters. That drops both casts and the redundant helper method. A shared constant instance won't work because each call needs its own listener captured, so a factory method is the natural shape. I'm keeping the null check inside the callback, because callers may pass null. I'm also keeping both return values false, so neither callback consumes the event and the target still receives the thumbnail. The main request listeners below these chains are also raw-cast, but they carry different logic, so I'll leave them alone here.

Edge cases: if listener is null, nothing happens and nothing throws. If the thumbnail fails, no callback fires, same as today. A test should pin down three things for both methods: a successful thumbnail triggers onThunmbSuccess exactly once, a null listener is tolerated, and the thumbnail drawable still reaches the ImageView because the callback returns false.